The solids quantities report needs a regression test. When a baby has had half a portion of solids (the imperial 0.5 quantity) on each of the last few days, opening the reports screen on the solids-quantities report should chart those days. It should draw the daily quantities along with their running average, and it should show the small indicator view. Fractional portions are the usual case for an infant starting solids, so the chart has to handle them without coming out empty or broken.

The reports activity tests already launch MainReportsActivity through Robolectric after setting up ApplicationPropertiesRegistryImpl. They mark the FAB as tapped so the screen opens without its onboarding state, and they pick a report type. The help-button test checks that the help dialog opens. There is an awaitTitle helper because each report is read on a worker thread and the chart is then titled on the UI thread. Nothing in this class seeds solids data, so the solids-quantities path with fractional portions is never exercised.

I'll add a test that chooses ReportType.SOLIDS_QUANTITIES in the registry. For one to three days ago, at 9am, it records a ten-minute solids feed whose SolidsFeedingHistoryDetail quantity is SolidsQuantity.IMPERIAL_05, written through SolidsFeedingHistoryService. Going through the real service rather than a stub means the data takes the same storage and query path as in the app. The days are relative to the current DateTime and kept in the past, so the test does not depend on when it runs or collide with today's partial day.

After setup I wait for the title, which avoids racing the worker thread. Then I assert that the ShinobiChart at reports_theGraph_shinobi has exactly two series, one for the daily quantities and one for the running average, and that the view with id tiny is VISIBLE. Checking the series count rather than exact values keeps the test focused on "fractional portions are charted" and not on the averaging maths. The test needs only new imports; no production code changes.